Looking up a dictionary base class by UUID only searches the context's tenant for plain types. Relation, extension and path types defined in a tenant come back null. Lookup by UUID should find every kind of base class a tenant defines, just as it finds tenant types.

Today `getBaseClassByUuid` passes the context only to `getTypeByUuid`. When that returns null, it falls through to `getRelationTypeByUuid(uuid)`, `getExtensionTypeByUuid(uuid)` and `getPathTypeByUuid(uuid)`, which take no context and so search this dictionary alone. The old comment says so plainly. So an extension like the tenant test's T1 extension can be fetched by name through the context, but its UUID gives nothing. I keep the same order of types, then relations, then extensions, then paths. I only call the context-taking overloads of the three fallback lookups, since those seem to be what the type lookup already relies on. I still need to check that these overloads exist and fall back to the base dictionary, so that non-tenant callers get the same results as before. I'll also update the comment.

For the test, the tenant test already builds the tenant extension `ext`. I'll assert that looking up its UUID, A1000000000000000000000000000004, with the tenant context returns that same instance. I'm checking identity, not equality, so the test proves it found the tenant's object and not a copy.